The fragment component builder implements a local FragmentScopeBuilder interface instead of Hilt's fragment component builder contract. It never sets the fragment and never builds a component. Hilt fragments therefore cannot get their injector, and fragment injection fails. It should work like the other scope builders.

Right now FragmentComponentBuilder implements FragmentScopeBuilder and does only one thing: its constructor stores the ServiceModule and the two parent component impls. The fragment field stays null, and nothing produces a component. The activity, view and view-model builders are moving to Hilt's internal builder interfaces. ActivityRetainedComponentImpl's fragmentComponentBuilder() now returns this class, so it has to satisfy Hilt's FragmentComponentBuilder contract as well. I'll implement that interface by its fully qualified name, because the simple name clashes with this class. fragment(Fragment) stores the fragment and returns this for chaining. build() returns a FragmentComponent.

ApplicationComponentImpl carries the fragment inject methods, so build() constructs it from the three stored parents. The fragment itself isn't passed on, which matches the activity builder dropping its activity. Nothing downstream probably reads it yet, but that still needs a look. A test should check two things: fragment(f).build() yields an ApplicationComponentImpl, and fragment injection through it resolves the same view-model keys as the activity.